The audio wave playback view crashes or misbehaves in two cases. A clip whose reported duration is zero makes the wave sampling rate blow up to an absurd value before the wave data is read. Resetting or releasing the view before playback was ever prepared, or after the player hit an error, can throw from the media player. Both paths should work for any clip and any player state, so the view stays usable and never crashes.

When the view loads a clip, wavePerSecond is computed as waveItemLimit divided by duration, rounded and then floored at 1. If duration is 0, the float division gives Infinity, and Math.round turns that into a huge integer. The max with 1 does nothing to stop it, so avAudioWave is asked for an enormous sample rate. I'll clamp the divisor with Math.max(1, duration) rather than adding a special early return. That keeps one code path, still yields a sensible rate for very short clips, and also covers a negative duration if one is ever reported. The existing comment's example stays valid.

In reset() and release(), the player is currently stopped with mediaPlayer.stop(). MediaPlayer.stop is only legal in started, paused, prepared, stopped or playback-completed states. Calling it on an idle, initialized or errored player throws IllegalStateException. That happens when a user resets before ever pressing play, or when preparation failed. reset() is legal in any state. The reset() comment already says the next startPlayback resets the player, sets the data source and prepares again, so I'll switch to reset() and fix that comment to match. In release(), reset before release is harmless and avoids the same throw. A test should cover reset and release on a never-prepared player, and loading a clip with zero duration, where wavePerSecond should come out small, not huge.